The home-screen tests (notifications, push, dashboard) inherit from their own base class, while tests like the complaints suite use the shared app test base. That leaves two sets of helpers doing the same work in different ways: tapping a list row by position, driving a spinner through a cast, idling the main looper with a long shadow call, and finding a parcel by code through the raw store. The notification list test should use the shared helpers like the other suites. It should tap rows by their visible text rather than by index, so it reads like what a user does and has one place to maintain.

Today NotificationListTest extends HomeTestBase. It opens the first notification with tapRow on listNotifications at position 0. It sets the type filter by casting notifType to Spinner and calling setSelection. Everywhere it needs pending work to finish, it calls shadowOf(...getMainLooper()).idle(): after the menu is invalidated, after the list activity opens, around the filter's validate click, and after a time is picked. Its own private parcel(code) helper fetches the parcel with backend.store().find("parcels", "code", code) and turns the Parcels.view of it into a Package through Gson.

The aim is to move this class onto AppTestBase, which ComplaintsTest already uses. That way the home tests stop keeping a second copy of the helpers. PushTest and DashboardTest move at the same point. The other suites are moving to parcel(code) for store lookups, a bare idle(), tap(recycler, text), select and waitLoaded. This class should read the same way.

There is a name clash to deal with. The base class offers a parcel(code) that returns the stored JSON object, and here a private static parcel(String) returns a Package. Keeping the local name would mean redeclaring a helper with the same signature but a different return type, which Java does not compile. So I rename the local one to packageOf. Its body then becomes Parcels.view over parcel(code), which makes the split clear: parcel is the raw row, packageOf is the model the app deals with. Every notification(...) call in the setup has to use the new name. That covers CL1005, CL1003 and CL1002.

Tapping by text instead of by index carries meaning. The first row is expected to be "Colis CL1002", since the list shows today's notifications newest first and CL1002 is stamped 14:45. Tapping "Colis CL1002" and then checking that the started intent carries package_item_id_key CL1002 still tests that target. If the order were wrong, the assertion on objects(list) would catch it, though the intent check would not fail, so tapping by text loses nothing. The CL1005 entry from yesterday must stay out of the list. It is still counted only through the size assertion of 3 on the stored notifications and the badge check.

The calls change from shadowOf(list.getMainLooper()).idle() to a parameterless idle(). This relies on AppTestBase's idle draining the main looper, which every activity here shares under Robolectric. I still need to confirm that it does not advance the clock in a way that upsets the TimePickerDialog flow in pickTime or the keyword filter's handling. The Spinner import goes away once select takes over. Whether select also idles or dispatches the selection callback is something to check, because apply() idles before clicking validateFilter anyway. TimePickerDialog, ShadowDialog and shadowOf(list).getNextStartedActivity stay as they are.

Beyond this class, HomeTestBase probably becomes empty or unused once all three subclasses move. Whether to delete it depends on whether anything else still extends it. The tests should keep pinning the behaviour: three of today's notifications newest first, the badge reset to 0 on open, the tap opening DetailsPackageActivity for CL1002, the type filter at index 1 giving CL1002 and CL1003, the keyword narrowing to CL1003, and the inverted time range handled as before.